Several toast messages in the grid adapter pass a raw integer 0 as the duration to Toast.makeText. This covers the files-deleted, caption-copied, Instagram-not-found and file-not-exist messages. Other screens in the app do the same with 0 and 1, and one spot carries a comment explaining that 0 means LENGTH_SHORT. The magic numbers are hard to read and easy to get wrong. The calls should state their duration with the standard Toast constants, so each call says plainly whether it is short or long. What users see must stay exactly the same.

In the adapter, every Toast.makeText call passes a bare 0 as its third argument. These are the delete-post handler, the copy-caption branch, the two ActivityNotFoundException handlers for Instagram sharing, and the file-not-exist branch of the share action. The framework reads 0 as Toast.LENGTH_SHORT, so the behavior is right. The problem is readability. A reader has to know or look up the mapping, and lint flags raw durations because makeText expects one of the annotated constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This keeps the runtime value identical, so the toasts look and last the same as before. I could also move the toast calls into a shared helper, since the same MyApplication.getCurrentActivity() plus getString pattern repeats many times. That would touch more than the duration, though, and would widen the change past its purpose. Adding a local constant would just rename the problem. The framework constant is the clearest choice and the one lint expects.

The same pattern appears elsewhere. In InstaPreviewActivity, the wallpaper and share paths use 0. Its setAsWallpaper method carries a comment explaining that duration 0 is LENGTH_SHORT. Once the constant is written out, that half of the comment adds nothing, so I trim it and keep the part about downloadUrl. The editor activity uses 1 for its "Something went wrong" message. That maps to Toast.LENGTH_LONG, so it must become LENGTH_LONG and not LENGTH_SHORT, or the message would get shorter. I convert each value to its matching constant and do not make them all uniform. The project probably has other files with the same idiom that still need a look, but I am keeping this pass to these files.

There is one edge worth checking. Some calls pass a string resource id, such as R.string.instagram_not_found_msg, instead of a resolved String. Those use the int-resource overload of makeText, which also takes the duration as its third argument, so the constant fits there too. None of the surrounding logic changes, including the return values after the Instagram intents, the removeAll on mediaItems, and the clipboard setup.

There is little to test about behavior, because the constants equal the old literals. If anything, a test would confirm that each toast is shown with LENGTH_SHORT, and that the editor's error toast keeps LENGTH_LONG. A lint check for incorrect toast durations should come back clean for these files.